The file-backed caches still build their stores on the old storage package's Storage and FileStorage. That package is being retired in favour of the cache2 package. BoundedTtlCache needs to use the cache2 equivalent so the codebase depends on a single file-store implementation and the old package can go.

BoundedTtlCache keeps its whole map in one backing file. It holds a public Storage field built as new FileStorage(backingFile, safeWrites). Sibling caches such as FileValueCache and StaleAwareFileCache are moving to cache2.FileCache and cache2.Cache, so this class should follow. The complication is a name clash. BoundedTtlCache itself implements an interface called Cache, and cache2.FileCache would probably also clash with a FileCache class used nearby. Plain imports would therefore be ambiguous. I'll drop the storage imports and use the fully qualified cache2.Cache for the field type and cache2.FileCache in the constructor.

The constructor keeps the same (backingFile, safeWrites) arguments, and I keep the existing ttlMillis checks. The field changes type, so any caller that reads store as a Storage needs a look. A test should confirm that put/get round-trips through the backing file still work, with both safeWrites settings. It should also check that the ttl and maxEntries behaviour is unchanged.